With the "none" start mode (no initial sequence) the tool crashes before the ILP can build anything from scratch, and a wrong argument count prints the usage line but then carries on and fails. The greedy start can also return a cyclic sequence that does not cover every demanded k-mer, or whose later walks drift out of step with the template. I want mode 0 to run straight into the ILP, a bad argument count to stop cleanly, and greedy output that passes the coverage check and keeps its length a multiple of k, so the ILP has a valid starting point.

Today main prints the usage message on a wrong argument count but does not return, so it goes on to read argv[0] and fails. When the none flag is set, seq is probably empty. The progress line still calls seq.substring(0, 20) and seq.substring(seq.length() - 20), and the ILP gets seq+seq.substring(0, k-1). Both throw on an empty string, so mode 0 never reaches the solver. I will return after the usage line, print the progress line only when an initial sequence exists, and clamp its substrings with Math.min and Math.max so short sequences work too. With none set, the ILP gets seq as it is, because there are no wrap-around windows to add.

The greedy builder has three real faults. When the next walk cannot be spliced in (index is -1), it appends rc directly to total. That shifts the phase of what follows and breaks the rule that total ends with its own first k-1 characters. Splicing at lastIndexOf/indexOf depends on that rule. Instead I put a pad at phase k-1 on each side of rc: the joker if the template has a '1' there, otherwise alphabet.charAt(0). After the second pad I append total.substring(0, k-1). The new walk then starts at phase 0 with all its windows intact, and the cyclic closure still holds. I choose padding over dropping the walk because dropping it would lose demanded k-mers.

In the phase loop, a joker position sets curr using j, which still holds the previous start phase. It should use the current phase r, so windows are charged to the wrong phase block of count. The code that continues the walk also only checks curr>-1, so it can restart from a window whose count is already zero. It needs count[curr]>0 as well.

Tests should run main on a small template such as "0010" with every 4-mer demanded. They should check that the greedy and random outputs pass check, that the greedy length is a multiple of k, and that the ILP result after greedy covers everything and is no longer than its start. A mode 0 run should also complete.